The checkout screen for digital purchases still sets the seller header and the work card through setter methods, and it hides the keyboard through a two-argument helper. Those components are moving to Kotlin properties and a Context-based keyboard call. This screen needs to follow so it builds and behaves the same.

Right now `masterHeader(name, address)` calls `setName` and `setAddress` on the header view. `work(...)` calls `setName`, `setPrice` and `setFileFormat` on the work card, then `loadImage`. The done click calls `hideKeyBoard(done.context, done)` before running the action. The same property-style migration shows up in `LookPageViewHolder` and the blitz data mapping, so the header and work views are probably becoming Kotlin classes with `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these call sites have to switch to assignment. The keyboard helper likewise becomes an extension, called as `done.context.hideKeyBoard(done)`. `loadImage` stays a plain call.

I want to keep the click behaviour exactly as it is. The keyboard is hidden first, then `action` gets the phone text untrimmed and `emailText`. A test should check that the header and the work card show the given strings. It should also check that a done click hides the keyboard and passes the raw phone text and the email through unchanged.